When a screen that was opened on top of home closes itself through the app's shared remove-fragment helper, it is only removed. Its back-stack entry stays behind, so home, the back stack and the navigation drawer's lock are left out of step. Closing such a screen should return the app to the same state a back press would.

Today AppUtils.removeFragment always begins a transaction that removes the fragment and commits it allowing state loss. That is enough for a screen added without a back-stack entry, such as the welcome screen. Screens that MainActivity.showFragment opens are put on the back stack, though, and their entry is probably named with the fragment's tag. Removing the fragment leaves that entry in place, so the stack still thinks the screen is open. Anything that listens for pops, such as the home view or the drawer lock, probably never hears that the screen left.

My fix is to get the support fragment manager, or return if there is none, and then check whether any back-stack entry is named after the fragment's tag. If one is, I call popBackStack with that tag and POP_BACK_STACK_INCLUSIVE. This undoes the original transaction, so the screen leaves the way a back press would take it out. If there is no such entry, I keep the plain remove, which covers the welcome screen. A fragment with a null tag matches only an entry with a null name. Whether showFragment really names entries by tag still needs a look. A test should open a detail screen from home, close it through this helper, and check that the back stack is empty again and home is showing.